The ads debug screen test only checks the native ad that is loaded directly from AdMob. It never checks the screen's app-level native ad flow, so that path could break without anyone noticing. The test should cover both the app's native ad and the direct AdMob load.

Right now AdsDebugActivityTest taps "Load AdMob native directly". It then checks that the first child of native_ad_container is a NativeAdView and that ad_headline reads "Test Ad". The debug screen probably also offers a "Show native ad" action that renders through the app's own native ad layout, and nothing exercises it. I want to tap "Show native ad" first. Then I assert that the container is VISIBLE and that the app's tv_title shows "Test Ad". tv_title lives in the app's resource package, sms.messenger.mms.text.messaging.sns.R, so I need the fully qualified R for that id to keep it apart from the test module's R.

I keep the direct-load steps after this and reuse the same nativeAd container. The existing NativeAdView and ad_headline assertions still hold once the direct load replaces the container's content. The ordering matters. If the direct load ran first, the tv_title check could pass against stale views. I should still check that "Show native ad" is the exact button label on that screen, and that the test ad fixture fills the title with "Test Ad".